Several engine screen classes have names that don't match what the renderer reports them as. For example, PlacingOverlay2D is logged as "placing_2d" and SelectionRenderScreen as "final_review_3d". Rename them so the class names match their screen roles. Code and logs should agree, and nobody should have to map one set of names to the other.

EngineRenderer.screenName already gives each screen a stable label: "placing_2d", "final_review_3d", "building_viewer_3d" and "building_height_3d". The classes behind those labels are named PlacingOverlay2D, SelectionRenderScreen, ReviewPreviewController and BuildingHeightEditor, which hides what each one is. I'm renaming them to PlacingScreen2D, FinalReviewScreen, BuildingViewerScreen and BuildingHeightScreen. In SceneStateAction, only the type of the state field, the constructor parameter and the local owner variable change. The body keeps calling bindActivity and reading building exactly as before.

This is a pure rename, so every reference has to move at the same time. That includes SuspendResultContinuation and its javadoc link, ImageButtonAction, RendererActionCallback, DeferredAction, MultiTaskRunnable, and the is checks in EngineRenderer. EngineRenderer also switches its sky-basis helper from Matrix4.rotationAround to Vectors.normalize. That is a separate edit riding along, and I need to confirm it still produces a unit right vector. A compile is the main test. After that, a check that screenName still returns the same strings for each screen.